In the reset-password screen, the check that validates the new password and its confirmation stores its results in names like judgePass1 and judgePass2, which say nothing about which field each one belongs to. The check should read clearly, matching the descriptive naming now used in the login and forgot-password screens. Behaviour must stay exactly the same.

Right now judg in ResetPasswordActivity runs judgePass on both newPassWord and ensurePassWord and keeps the results in judgePass1 and judgePass2. If either result is not ShowTextString.normal, it shows that result as a toast and returns true. The new password is checked first, so its message wins when both fields fail. The numbered names also sit uncomfortably close to the judgePass method they hold results from, and a reader has to count to know which field is which. I'm renaming them newPassCheck and ensurePassCheck, the same "…Check" style I'm using in PhoneLoginActivity and ForGetPasswordActivity.

This is a pure rename inside one method. The order of the checks, the true/false return contract and the toast text all stay as they are. I'm not adding a check that the two passwords match, because that would change behaviour and belongs in its own change. A test should confirm that an invalid new password shows its own message first, that the confirmation's message appears only when the new password passes, and that two valid inputs return false.